The click listener that launches bulk selection of unmapped jobs from the jobs map builds its wizard title with a bare integer resource id. That number is unreadable and breaks silently when resources are regenerated. It should refer to the intended string resource by name, so the title stays correct and the code is maintainable.

JobsSelectClickListener collects the uuids of the unmapped Job locatables. It then builds a JobsMapFragment.JobsSelect whose title comes from generator.mapFragment.getString(2131953249, unmappedLocatableIds.size()). The literal is a generated resource id, and it is only valid for one particular build of the resource table. If the resources shift, the call could return a different string or throw, and nobody reading the code can tell which string is meant. The same pattern of numeric ids runs through JobsCellGenerator and several activities, so I'm converting this one consistently with them.

The fix is to import com.ixsatra.app.R and pass R.string.jobs_map_unmapped_select_title. The format argument stays the count of unmapped ids. I need to confirm that this resource exists and takes one integer placeholder, matching the jobs_map_unmapped_count label. Launch arguments, JobSelectWizardActivity and request code 60, stay as they are. A test should check that tapping the unmapped container opens the wizard with the formatted count in its title.